The glue-cancel send in GlueInput passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer, and it needs a comment plus an extra import just to explain that. The call should read as a plain single-payload send, with unchanged behaviour.

Right now, once the loggedIn guard passes, GlueInput calls PacketDistributor.sendToServer with GlueCancelPayload.INSTANCE and a freshly built empty CustomPacketPayload array. It carries a comment saying no other payloads go along. The empty array probably just fills a varargs parameter explicitly, so dropping it should compile to the same call with nothing extra sent. I still want to check the sendToServer signature to confirm the trailing parameter really is varargs. Once the array goes, the CustomPacketPayload import and the explanatory comment are dead, so they go too. The logout guard and its comment stay as they are.

This matches similar cleanup elsewhere, such as dropping redundant casts in SpellScrollTab and HullBlocks. So I'm only tidying the call, not reworking how the packet is sent. There is no logic to test. A quick in-game check should confirm the server still receives the cancel after login and that nothing is sent while logged out.